The statistics screen and the quarantine screen each keep their own identical copy of the row view holder: same layout, same four views, same inflation code. Any change to the shared row layout has to be made twice, and the copies can drift apart. The quarantine list should reuse the statistics row, with one definition of the holder and of its inflation.

Right now StatisticsFragment has a private static RowHolder that binds statistic_icon, statistic_title, statistic_text and statistic_date from statistics_item. QuarantineFragment has a private RowHolder that is the same field for field. Each adapter's onCreateViewHolder inflates statistics_item itself. I could pull the holder out into a new shared class. But the quarantine list is really a reuse of the statistics row, so keeping the holder in StatisticsFragment is simpler. I'll make it public with public fields and document it there as the quarantine's row too. That way the layout and its binding stay in one file.

Inflation moves into a static RowHolder.create(parent), so neither adapter repeats the inflate call. I'll leave the constructor package-private, which steers other callers toward create. QuarantineFragment then drops its copy, imports StatisticsFragment.RowHolder, calls create, and no longer needs the ImageView import. Its onBindViewHolder reads the same field names, so it should compile unchanged, though I'll still check that. A test should confirm that both lists still inflate statistics_item and fill all four views.